Several ViewModel and callback classes import types and resource ids under short aliases such as `p` for `MutableLiveData` and `ViewIds` for `R.id`. This makes declarations and return types hard to read. Code should use the real type names and the usual `R.id.` form, with no change in behaviour.

In NotificationViewModel2, `androidx.lifecycle.MutableLiveData` is imported as `p`. So `notificationResponse`, `stateLiveData`, `errorLiveData` and the return type of `loadNotifications` all read as `p<...>`, which tells a reader nothing about what they are. WhitelistViewModel has the same alias. The OTP timer and the verification callbacks import `R.id` as `ViewIds`. Why these aliases were used is unclear, and they add nothing. The cleanest fix is to drop them and import the real type. For ids, I import `R` and write `R.id.x`. I could import `R.id` bare, but `R.id.x` is the form most Android code uses.

This is a rename at the source level only. The compiled types stay the same, so callers that observe these LiveData holders are unaffected. I need to catch every use of `p` and `ViewIds` in each file, or it won't compile. A passing build is the real check. Existing ViewModel tests should pass unchanged.